The user access list only stops paging and shows its end-of-list row when a later page has fewer than 10 items, although pages hold up to 50. A short final page of 10 to 49 items therefore leaves "load more" active. Once loading more is turned off, a pull-to-refresh never turns it back on. The empty state also shows a stray apostrophe as its subtitle. All three should behave correctly.

For any page after the first, the result handler appends a placeholder UserAccessAttrBean with customerId -1 and turns off load more on the refresh layout. It does this only when the page has fewer than 10 items, yet pageSize is 50. So a last page of, say, 30 items leaves load more on. The user then pulls up into an empty request before seeing the end marker. The fix is to compare against pageSize instead of the literal 10, so "short page means last page" holds for the real page size. A page of exactly pageSize items still allows another request. If that next page comes back empty, it is below pageSize and gets the end row. The first page is untouched because the check only runs when pageNumber > 0.

The second problem comes from the same switch. Load more is turned off when the end is reached, but the refresh path only calls initListener and finishRefresh, so load more stays off. I'll call setEnableLoadmore(true) in the refresh branch before finishRefresh, so a fresh page 0 can paginate again. Separately, the empty-state call to updateLoadingPage passes "'" as its second argument, which is clearly a typo. It should be an empty string. Tests should check three things: a later page of pageSize−1 items gets the placeholder and a page of pageSize items does not; load more is re-enabled after a refresh; and the empty-state subtitle is blank.